Several local names in the SSO handler are cryptic abbreviations: the region parameter of the browser-launch helper is called `reg`, and the probe intent in the browser check is called `i`. The same kind of terse naming shows up in other screens too. These names should become descriptive so the code reads clearly and reviewers do not have to guess what each one holds. Behaviour must stay exactly as it is.

In `launchSsoBrowser`, the `reg` parameter picks the host. The US region gets the US base URL and any other region gets the EU one, each with `!!`. The same value is passed to `setRegion`. Its KDoc line also says `reg`. In `isBrowserAvailable`, a throwaway `i` holds an ACTION_VIEW intent with an "http://" data URI, which is queried with `MATCH_ALL`. Both names are short enough to slow a reader down. I am renaming them to `region` and `intent`, and I am updating the KDoc @param so it still matches the parameter. This is a pure rename. The identity comparison against `Account.Region.US`, the URL building and encoding, and the exception handling all stay as they are.

Renaming a parameter of a public companion function can break callers that use named arguments, so I still need to check call sites for `reg =`. Positional calls are unaffected. The other files get the same kind of cleanup: `nb`, `defUA`, `lng`, `addrs`, `array` and `fileName` become descriptive names, and the unused `it` parameters become `view`. Naming `lng` as `latLng` matters most, because it holds a full LatLng and not just a longitude. No test should need changes. Existing tests should still pass, and the build catching any missed reference is the main check.